After picking another episode from the album list while offline, the episode's page can't be resolved and the retry layout appears. Tapping retry once the network is back does not recover playback of that episode. Retry should resolve the chosen episode again and play it, so that a brief network drop doesn't leave the player stuck on the retry screen.

Right now `playCurrent` just calls `playUrl(url)`, and `onPlayerNextRequested` (the retry path) relies on that. The trouble is that `url` means two different things. At start-up in the non-download case it comes from `videoInfo.getUrl()`, but when an album item is chosen it becomes `item.link`, the episode's page, which still has to go through `analyzeUrl`. If that resolve fails, retry hands the unresolved page link straight to the player, and it never plays. I'll track the resolved media in a separate `lastUrl`. It is set at start-up from `videoInfo` and cleared whenever an episode is chosen. `playCurrent` plays `lastUrl` if it has one, and otherwise calls `analyzeUrl(url, ...)` again. I prefer this to changing what `url` holds, because other code probably reads `url` as the page link. Still to check: a successful resolve has to set `lastUrl`, or later retries will keep resolving again. I also need to see whether the download branch, which never sets `lastUrl`, should play `url` directly.

The test should go offline, pick 第02集, and wait for the retry layout. Then it restores the network and taps `renew`. It should assert that the video's duration becomes 62000 and that it is in `STATE_PLAYING`, and that the retry layout is `GONE`.